On the bookshelf and listen screens, switching category tabs while a page is still loading goes wrong. Books from the old category can appear under the new tab, or the new tab's first page may never load. A failed "load more" page is also skipped for good, because the page counter has already moved past it. Tab switches should show only the new category's results. They should not raise an error toast for the abandoned request. A failed later page should be retried on the next scroll rather than lost.

Today `loadBooks` sets `loading`, launches a coroutine in `viewLifecycleOwner.lifecycleScope` and appends the response to `books`. Its `finally` clears `loading` and hides the bottom spinner. Tapping a category tab sets `categoryId`, resets `page` to 1, clears `books` and calls `loadBooks` again. Nothing stops the earlier request. If a page-2 fetch for the old category is still running, its answer arrives after the list was cleared and lands under the new tab. The `loading` flag is probably what keeps a second load from starting, so the new category's first page may not start while the old one is in flight. The scroll listener also does `page++` before calling `loadBooks`, and neither the error branch nor the catch undoes it, so a failed page is never fetched again.

My fix is to keep the launched coroutine as `pageJob` and cancel it on a tab tap before starting the new load, resetting `loading` right there so the new request is free to run. I could instead capture `categoryId` and drop mismatched responses. That would leave the stale request holding `loading` and still spending a network call, so cancelling fixes both problems. On a non-success response or a real exception, I step `page` back when it is above 1, so the next scroll asks for the same page again.

Cancellation brings its own edge cases. The catch takes every `Exception`, which includes `CancellationException`. Without care, a tab tap would toast an error for the abandoned request, so I rethrow cancellations first. The cancelled coroutine's `finally` runs only when it next resumes, which is after the new request has already set `loading = true`. So I clear `loading` only when `pageJob` is still this coroutine's own Job. Cancellation also happens when the view is destroyed, so the spinner is hidden through `_binding?` instead of assuming the binding is there.

ListenFragment has the same shape: `loadHears`, `lastPage`, tab switching and a `binding!!` in its `finally`. It needs the same Job tracking, the same rethrow of cancellation, the same step-back of `page` and a null-tolerant binding in `finally`. Its tab handler probably needs to cancel `pageJob` too, and I still need to check where it resets its state.

The tests should recreate the race. On the bookshelf, select 全部, wait for its first page, scroll to start page 2, then tap 都市 while that page is still in flight. Expect exactly the 都市 count and no toast at all. On the listen screen, tap 评书 and then immediately 悬疑, and expect only 悬疑's items.